Picking a sticker from the sticker library only works when that sticker has already been downloaded. For any other sticker the library closes and nothing lands on the photo, even though the library offered it. A sticker picked there should behave like one tapped in the panel: download it if needed, add it to Recent and place it. Stickers from locked categories (VIP not unlocked, or waiting for a rating) should still be refused, as the panel refuses them. Also, after the sticker panel is opened and closed a second time, stickers already placed on the photo disappear. They should stay visible.

When the library returns a result, the fragment looks up the picked id with `StickerRepository.getStickerInfo(rid)` and passes it to `useSticker`. That lookup only knows stickers stored on the device, so a sticker that has never been downloaded comes back null and the pick is dropped. `clearPendingSelection` and the other lookup paths in the fragment use the same local-only call. The existing test `pickFromLibraryIsUsed` never caught this because it tapped a sticker in the panel first, which stores it, before picking from the library.

I would add a lookup to the repository that returns the local copy when there is one. Otherwise it finds the sticker in the home sticker catalogue (`json_home_sticker_config.json`, parsed with `StickerJsonParser.parseCategories`). The fragment switches its lookups to this new call, so an unstored sticker gets a real `StickerInfo` and takes the usual download path, which adds it to Recent and places it when the download finishes. The lock decision has to match the panel's rule exactly: a category is refused when it is VIP, the VIP lock is enabled and the category is not unlocked, or when it needs a rating that has not been given. In those cases the lookup returns null and the pick does nothing. I would keep that rule next to the catalogue lookup rather than in the fragment, so every caller gets the same answer. A parse failure should also mean null, never a crash.

The vanishing stickers come from `StickerComposeView.isEditing()`, which returns `editingView != null`. Closing the panel calls `finishEditing`, which clears the selection. On the next open and close, the layer probably reads as not editing and gets hidden, even though it still holds stickers. What matters is whether the layer has any stickers, so `isEditing` should return `getChildCount() > 0`. `finishEditing` then only ends the selection. The callers that depend on `isEditing` still need a look to confirm they expect this meaning.

For tests, I would pull the library round trip into a helper. It clicks `btn_more`, checks request code 1001, builds `StickerLibActivity`, clicks a grid position, checks that the library finishes with `RESULT_OK`, and hands the result back. One test picks position 0 while nothing is stored and expects one sticker on the photo after idling, plus a Recent page of size one. Picking position 0 again adds a second sticker straight away. Picking position 13, the first sticker of the VIP-locked category, leaves the count at two.

A second test taps a sticker, closes the panel, reopens it through a shared `showPanel` helper, closes it again, and asserts that `view_sticker` is still shown. I also expect `downloadedStickerIsShownAtOnce` to need native graphics mode for the bitmaps it now decodes, so I would mark it with `GraphicsMode.Mode.NATIVE`.